When a picture fails to compress during photo upload, the error toast appears but the loading indicator stays on screen, and the user is stuck behind it. The upload step also reads the picked pictures from a different list than the one the picture picker now fills. The upload should compress exactly the pictures the user picked and show the same shared loading indicator as the other posting screens. That indicator should close whenever compression stops with an error.

Right now ImageUploadTask calls activity.showLoading() in onPreExecute. It then walks ImageSelection.selectedImagePaths and compresses each path with ImageCompressor.compress, stopping at the first failure. Results added before the failure stay in compressedImages. On success showUploadResult calls activity.onImagesCompressed(). On failure it only toasts the message, so nothing ever closes the indicator. The new picker appends to ImageSelection.selectedNames, and the viewer reads that list too, so the task has to iterate selectedNames or it compresses the wrong set.

I am moving the indicator to the shared ToastUtils helper rather than keeping a per-activity showLoading. This matches what AnswerImageCompressTask is doing. I pass the activity and false for cancelable, so the user can't dismiss the indicator while compression runs in the background. On the error branch I close it with ToastUtils right after the toast. On success I leave it up, because uploadPhotos probably carries on showing progress and closes it when the upload finishes. That needs a look in the activity, together with whether the old showLoading and onImagesCompressed are now unused. The class comment should name the new list, and the showUploadResult comment the new callback and the dismissal. A test should check three things: that the task compresses exactly the entries in selectedNames, that an empty error message leads to uploadPhotos, and that a non-empty one both toasts and closes the indicator without calling uploadPhotos.